When someone adds a new financial institution in the institution dialog, the duplicate check should use the application's own record of which institutions already exist. That way it catches an institution the user has already defined, matched by name or FI ID, before a second copy is saved.

Today the OK handler in FinancialInstitutionDialog checks the required Name and URL fields. Then, only in add mode (self.institution == null), it builds an institution from the form and asks InstitutionRegistry.exists whether it is already there. The application is probably moving institution storage into a FinancialInstitutions class, and the account form appears to rely on those records too. If the dialog keeps asking the old registry, it can disagree with where institutions are really kept. So I switch that one condition to FinancialInstitutions.isDuplicate(self.buildInstitution()) and leave the error message and the edit-mode path alone.

I still need to check that isDuplicate compares by name or FI ID, because the error text promises that. I also need to check whether other callers of InstitutionRegistry.exists remain. A test should add an institution, then try to add another with the same name or the same FI ID, and expect the duplicate error both times. It should also confirm that an edit (non-null institution) skips the check.